Some tractor activities come from the server with manual location entry turned off. For those, the Available For Load screen still insists on a picked location, so the driver hits the "no location" error and cannot submit at all. Even if validation let it through, the request would go out missing the driver's comment. When location entry is not allowed, the driver should be able to submit Available For Load with just the tractor and a comment. The status should be recorded with empty location fields and the comment intact. Screens that do allow location entry should keep validating exactly as they do today.

On submit, AvailableForLoadDetail runs three location checks against currentSelectedLocationObject. The first rejects a location whose city, state and country are all empty strings. The second shows getErrorMessage(2) and returns when none of city, state and country exist. The third rejects typed text that no longer matches the "text" of the chosen suggestion. None of these look at the activity's settings. When objectAvailableForLoad says allowManualLocationEntry is false, there is no location field to fill, the object stays empty, and the second check blocks the submission every time.

Building the request has a second problem. It reads city, state, country, county, latitude and longitude with getString, which throws JSONException when a key is absent. The catch only prints the stack trace, and the partly filled object is still returned. With an empty location, the first getString throws. Every put after it is skipped, including enteredComment, so the server would get the status with no location and no comment.

My fix is to make all three checks conditional on objectAvailableForLoad.getBoolean("allowManualLocationEntry"). That way screens that allow entry behave exactly as before. In the request builder I'm switching the six location reads to optString, which gives an empty string for a missing key. The " County" replace on an empty string is harmless. I could instead skip the location puts when entry is off. I prefer sending the keys empty, because it keeps the request the same shape for the backend. I'm also not inventing a placeholder location. getBoolean itself throws if the flag is missing. I'm probably fine, since the activities seem to carry both allowManualLocationEntry and requireManualLocationEntry, but I still need to check that every activity payload includes the flag. Whether requireManualLocationEntry should also tighten validation is a separate question that I'm not taking on here.

One side effect: when entry is allowed and the checks pass, a missing county, latitude or longitude now goes out as an empty string instead of aborting the rest of the request. I think that is the better failure, because the comment is no longer lost. I'm updating the comments at the checks and at the puts so they say which case each one covers.

For the test, I'll serve data where the Available For Load activity has allowManualLocationEntry and requireManualLocationEntry set to false. Then I'll open the screen, pick tractor 1, type a comment and submit. The test should assert that the submitted message appears and that the recorded status has AVAILABLE, an empty statusUpdateCity and the comment "Empty at the yard". The existing Laredo test still covers the allowed path, with city, state, country, the suffix-stripped county and the comment all recorded, so it confirms the gating didn't break a valid submission there.